Nothing checks today that an item from a freshly paired server actually plays end to end. The test should go from pairing through playback over the pinned certificate, and confirm that the user's preferred subtitle language is picked and applied to the media engine. This catches regressions across pairing, repository, queue and player that no narrower test would.

The pairing tests in this class stop at pairing. They cover storing the server, reuse of the code failing, and wrong passwords. None of them uses the paired server afterwards. I want a journey test, tagged J19, that pairs with "secret" and then turns subtitles on with "de" as the preferred language through the settings store. It then fetches the details of "lib-movies" through repository.withSelectedServer, picks the "mv-river" file and starts a playlist on the graph's queue via PlayerQueueViewModel.startPlaylist. Since the request goes through the selected server, it probably exercises the certificate pinned during pairing rather than a fresh trust decision.

The test needs to wait for real playback, not just the start call. So it awaits the first queue state that is playing and not buffering, which needs kotlinx.coroutines.flow.first. It then checks two things. The chosen subtitle track's language is "de", so preference matching happened. The StandInMediaEngine's applied subtitle equals the queue's subtitleIndex, so the selection reached the engine and did not stay in state only. A null subtitleIndex should fail loudly, so I force-unwrap it.